The Wi-Fi setup dialog binding, and several sibling bindings, refer to LiveData through unclear type names (i0, g0_2) and read values with an unclear e() call, not through the public androidx.lifecycle LiveData API. Within this dialog binding the change handler and the value read even disagree on the type. The bindings should compile against, and observe, the standard LiveData type so SSID updates reliably reach the view.

Right now onFieldChange casts the slot-0 object to androidx.lifecycle.i0<String> and hands it to onChangeText, while executeBindings holds viewModel.getEffectiveSsidData() as androidx.lifecycle.g0_2<String> and reads it with e(). Two different unclear types describe the same observed value, and neither is the type the view model probably declares. That mismatch is the real problem: the cast in the change path and the local in the bind path should name one type, and the clear choice is LiveData, read with getValue(). I considered keeping one of the odd names and aligning the other to it, but that ties the binding to names whose meaning is unclear. The public type is what the view model probably returns.

The rest of the logic stays as is. The 0x19 dirty mask is unchanged, as are the null check on viewModel and the null check before reading the value. The sibling bindings for multichannel calibration, Wi-Fi setup status, portable OTA and text settings need the same treatment. A test should confirm two things. Posting a new SSID marks field 0 dirty and updates the text. A null view model, or null data, leaves the value null without a crash.